When an earlier step of a bike import fails, the track-header and track-rows stages still run the fallback known-tags parser. If that parser succeeds, its result overwrites the failure, and the import can report success even though an earlier step failed. An earlier failure should be kept, and neither parser should run for these stages once the import has already failed.

Right now, in the header stage of ImportaBikeTask, the SAX parser runs only when esito is true. But the FORCE_KNOWN_TAGS_PARSER branch runs no matter what esito is, and the `if(!esito)` fallback runs ImportaTracceTestataKnownTagsParser whenever esito is false. That includes the case where esito was already false before this stage. The existing comment says this on purpose: the result "can clear an earlier failure". The rows stage has the same shape with ImportaTracceRigheUnionSaxParserSingleFile and ImportaTracceRigheUnionKnownTagsParser. So a failure upstream can be silently turned into success.

I plan to record esito in a local esitoPrecedente before each stage. I'll gate the forced known-tags path on esito as well, and make the fallback fire only when esitoPrecedente was true and the parse just failed. That keeps the intended "SAX failed, try known tags" behaviour and drops the clearing of earlier failures. The other option would be a single early return on failure, but the code around these stages still needs a look first. The setInputFile calls stay ungated, which is harmless. One edge case is forced mode: when the known-tags parser is forced and fails, the fallback runs it again. That is the same retry as before, not a new behaviour. Tests should show that when esito is false going in, neither parser is called and esito stays false. When SAX fails after earlier success, the known-tags fallback should still run and its result should count.